The main VPN screen misbehaves in several ways. A connection gets dropped because the VPN is stopped each time the status is refreshed. A server the user picked and saved is shown in the header, but the app quietly switches back to the first server. The locations count reads one lower than the number of servers. The upload and download panels stay visible after a disconnect. Setting the navigation bar colour clears the wrong window flag. Rounding corners fails on views whose background is not a gradient. All of these should work as the screen suggests.

The two status routines are resumable state machines. In each of them, case 6 calls _azv._stopvpn() before execution moves on to read the status. The comment in the second one says this happens on every pass. As a result, whatever polls the status also tears down the tunnel it is reporting on, so a connection cannot stay up. The state transitions still have to happen, so I am dropping only the stop call and leaving the state and catchState assignments in place. Any stop the user asks for needs its own path, and that path should be checked separately.

In the server list setup, the header already picks correctly between the first entry and the saved _seln/_sellf pair. The problem is that _selv, _seln and _sellf are then overwritten with _datafirst's fields no matter which branch ran. A saved choice therefore survives only as a label, and the actual selection is the first server. The fix is to assign those three inside the empty branch only, so a saved pair keeps the server value that was saved with it. The count label uses _datalist.length-1 for a list split on "ERFAN", which undercounts by one. I am changing it to the full length. The loop that follows runs up to length-1 and still needs a look to confirm it visits every entry. If the split ever yields an empty trailing element, the count would include it, so that is an edge case worth checking too.

The disconnected branch runs for any status other than VPNConnected. It swaps the status image and text but leaves _panel3upload and _panel3download visible. Those panels were shown by the connected branch and still hold the last figures. Hiding both panels in the disconnected branch keeps the screen consistent.

The corner radii helper tests instanceof Drawable || instanceof GradientDrawable. Every non-null background passes the first test, so setCornerRadii is invoked through RunMethod on ColorDrawables and other types that have no such method, and the call probably throws. Only GradientDrawable has setCornerRadii, so I am narrowing the check to that type. A null background or any other type is then left untouched, and the comment is updated to say so.

The navigation bar helper adds Integer.MIN_VALUE (draw system bar backgrounds) and then clears 67108864. That is 0x04000000, the translucent status flag, even though the comment says the translucent navigation bar is being turned off. The navigation flag is 134217728 (0x08000000). While the wrong flag is cleared, a translucent navigation bar can ignore setNavigationBarColor. The same wrong constant appears in the navigation bar colour helpers of other activities, written sometimes in decimal and sometimes in hex, and each of those needs the same correction. Where a comment there calls it the status flag, the comment needs fixing as well.

A test should pin down several behaviours. Repeated status polling must never call _stopvpn. After setup with a saved name and flag, _selv, _seln and _sellf must match the saved pair, and with nothing saved they must match the first entry. The count must equal the number of split entries. A disconnected status must hide both traffic panels. The corner helper must do nothing for a ColorDrawable or a null background and apply the radii to a GradientDrawable. The navigation helper must clear 0x08000000 and not 0x04000000.